The registration screen no longer builds. The dialog helper it uses to tell users "the phone number is already registered" or "registration succeeded" is no longer called statically. The helper that requests an SMS code for registration has also been renamed. Registration needs to keep working: it should send the code, warn about a duplicate phone number, and confirm success with the callback that opens the main screen.

RegistActivity calls MyInfoDialog.showDialog as a static method in three places. The first is the onFailure path after the phone check. The second is the "already existed" branch of the register response. The third is the "success" branch, which passes an IDialogCallBack whose btnOk starts MainActivity. The activity also sends the SMS code through VerifyCodeUtils.getCodeByPhoneRegist. Elsewhere in the project, MyInfoDialog is now used as an instance API, and the registration code helper is now named getCodeByPhoneRegister. So these call sites no longer compile. The new login and phone-change screens probably already follow the new forms.

The fix is to construct a MyInfoDialog at each call site and call showDialog on it. I keep the same title, message strings and callback object, so users see no change. MyInfoDialog.IDialogCallBack is still referenced as a nested type. For the code request I switch to getCodeByPhoneRegister with the same context, abHttpUtil and phone arguments. I am not keeping a shared dialog field, because each call is a separate one-shot notice.

I should also search the rest of the project for any leftover static showDialog or getCodeByPhoneRegist uses. A test should confirm three things: a duplicate phone number shows the repeated_phone message, a successful registration shows regist_success and its OK button opens MainActivity, and tapping the send-code button requests the code exactly once.